The activities that build an API token from the stored mobile number and the device's ANDROID_ID name their local variables inconsistently. The service detail screen uses capitalized locals like Mobile, DeviceId and Token, and calls a detail request serviceListRequest. Sibling activities use yet other spellings. These names should follow ordinary Java lowerCamelCase and say what they hold, so the token-building code reads the same everywhere. Behaviour must not change.

In ServiceDetailActivity the onCreate setup reads the stored "Mobile" preference into a local called Mobile. It reads Settings.Secure.ANDROID_ID into DeviceId and passes both to Utility.CreateToken to get Token. It then fills a ServiceDetailRequest held in a variable named serviceListRequest and enqueues ApiGetServicesDetail with a callback for ServiceDestailsResponse. The capitalized locals look like type names. The "List" in the request variable is misleading, since this is a detail request for a single ServiceID. Other activities use the same pattern with spellings like Deviceid and MobileUser, so the idea is to settle on mobile, deviceId, token and request everywhere.

This is a pure rename of locals inside one method, so nothing else in the file should need touching. The preference key string "Mobile" stays as it is, because it is data and not a name. ServiceID is probably a field or extra defined elsewhere. I leave it alone to keep this scoped to the token block. I also keep the anonymous retrofit2.Callback as it is rather than restructuring the call. There is no logic to test beyond compiling. A quick manual check that the detail screen still loads with the same token is enough.